The OTP input's names don't match the rest of our shared Compose components. Other widgets are moving to one naming style: `enabled`, `onClose`, `title`, `text`. Callers should pass `text`, `maxLength`, `inputEnabled` and `onTextChange`, and the per-slot state should read the same way. Nothing visible should change: the same slot gets the focus border, and filled digits still switch to the disabled look.

Today each slot in `OtpTextField` is driven by a `CodeState` with `code`, `needsFocus` and `isEnabled`. `Crossfade` switches on it. An empty slot shows `FocusedCodeText` only when `index == text.length && localFocused`, and otherwise shows the outline `NotFocusedCodeText`. A filled slot shows `NotFocusedCodeText` when enabled and `DisabledCodeText` when not. I'm renaming the slot fields to `char`, `isFocused` and `enabled` so they match the parameter names `text`, `maxLength` and `inputEnabled` and the wider component set. I'm not keeping the old names behind deprecated aliases, because that would leave two vocabularies in place during a sweep across components.

The logic has to stay exactly the same, including two quirks. First, an empty disabled slot keeps the outline style, because the disabled branch is only reached when a digit is present. Second, filled slots never get focus. If `CodeState` is a data class, `Crossfade` keeps comparing by value, so transitions are unaffected; that still needs a check. The OTP screen's call site must switch to the new parameter names. Its own `codeState.code` and `enable` probably belong to a separate screen state and stay as they are. A test should pin down which slot gets the focus border for a partial entry like "12", and that only filled digits take the disabled style.